In a CPA mock exam, submitting a testlet today ends the test activity and sends the user to that testlet's results, even when later testlets still remain. A real exam offers an optional break between testlets and then goes on to the next one. The mock exam should do the same, so that the full exam can be taken in one sitting instead of stopping after each testlet.

Right now, once the save after End or Suspend completes, LaunchTestActivity always calls returnToSubscriptionActivity(isEndingTest). For a submitted mock-exam testlet that means the activity finishes, with the extras that open the review screen. The existing MockExamTest pins exactly that: it waits for isFinishing and checks LOAD_REVIEW_TEST_FRAGMENT. What I want instead is for the save to route through a step that looks in generateExam's tests for a testlet still at status 0 that comes after the current one. If one exists, it shows the CPA_EXAM_SIM_BREAK popup and, on continue, loads that testlet in the same activity. If none exists, or the test was suspended rather than ended, it still returns to SubscriptionActivity as before. Staying in the activity seems more appropriate than relaunching it for each testlet. It keeps the exam's clock and state together. To make that work, the code that fills the name, question list and timer has to move out of onCreate into a method that can be called again for the next testlet. The test name is set there as well, so it updates.

I'll change the test so that after Submit Testlet it waits for the break fragment by its tag, presses continueExamButton, and idles the looper. It then asserts that the activity is not finishing, that the name now reads "Testlet 2", and that the question counter resets to "Question 1 of 2".